The drawable resource IDs sit in a nested class of ResourceIds whose name, Drawable2, is unclear and does not follow the usual convention. Every use site, including the edit-text widget's background setup, has to write ResourceIds.Drawable2.something. That reads as if a second, separate set of drawables exists, and it makes the code harder to follow. The wanted outcome is that drawable IDs are reached as ResourceIds.Drawable. The edit-text backgrounds should keep resolving to the same six inputfield drawables, both when the themed asset array supplies them and when the fallback path runs.

In HtcEditText, the background setup fills mAllBackgroundResourceIds with six entries. Each entry is first read with editTextBackgroundsAsset.getResourceId(i, default), where the default is a constant from ResourceIds.Drawable2: the b_inputfield pressed/rest pair, the plain inputfield pair, and the inputfield_full pair. If reading throws, the catch block assigns those same six Drawable2 constants directly. After that, a loop over the six indices clears mAllBackgroundAssets.

What needs to change is the name only. The nested class in ResourceIds is being renamed from Drawable2 to Drawable, and its fields, such as automotive_common_arrow_down and the common_* entries, keep their names. Once the rename is in, every reference to Drawable2 stops compiling, so this file has to point at ResourceIds.Drawable. I could add a Drawable alias class and keep Drawable2 around. That would leave two names for one thing, which is the confusion this work is meant to remove. A single rename is cleaner, and the compiler will flag every stale reference.

The edge case I care about is the fallback. The defaults passed to getResourceId and the values assigned in the catch block have to stay the same six names in the same order. Indices 0 to 5 map to b_pressed, b_rest, pressed, rest, full_pressed and full_rest. I should only change the qualifier and not reorder anything, because other code in the class probably picks a background by index. Whether a class named Drawable clashes with android.graphics.drawable.Drawable, which this file uses for mAllBackgroundAssets, still needs a look. Because I always write it qualified as ResourceIds.Drawable, the simple name Drawable should still resolve to the Android type. I'll check the imports to be sure.

Beyond this file, every other place that references ResourceIds.Drawable2 needs the same update, and I'll search the project for the old name. Anything that builds these constants reflectively from a class name string would also need a look, because the compiler won't catch that.

For testing, the meaningful check is behavioral. Build an HtcEditText with a theme whose background array is missing or unreadable, so the catch path runs. Then assert that each mAllBackgroundResourceIds slot equals the corresponding ResourceIds.Drawable constant in order. A second case, with a valid asset array, should confirm that the supplied IDs win over the defaults. Beyond that, a clean compile with no remaining Drawable2 references is most of the guarantee.